Block-break rewards misbehave in three ways. A break that another plugin or protection has already cancelled still rolls and hands out rewards. Reward commands that use %block% receive AIR instead of the broken block's name. A reward section with no Message key makes the handler throw instead of simply sending nothing. Cancelled breaks should give nothing, %block% should name the block that was mined, and Message should be optional. Admins rely on these rewards being fair and on commands receiving correct placeholders.

Right now onDeath is a plain @EventHandler, so it runs for every BlockBreakEvent, including ones already cancelled by protection plugins. A player can hit a protected sand block and still get the message, items and command. Setting ignoreCancelled = true on the annotation is the natural fix. Checking e.isCancelled() inside the method would also work, but the annotation does it in one place and Bukkit skips the call entirely.

The %block% replacement calls entity.getType().name() when the command is dispatched. That dispatch probably happens later than the break itself, and by then the block is already AIR. I'll read the type into a final blockName near the other final strings and use it in the replaceAll. Capturing the name at that point is better than keeping the Block and reading it later, because the later read is exactly the bug. The Message check calls .equals on getString's result straight away, so a missing key throws a NullPointerException. A null check at the front of the existing condition short-circuits it, and a missing Message is then treated like "false". I'm keeping the existing "false"/""/"[]" logic as it is.

The same three problems are in the sibling listeners for Redstone_Ore, Diamond_Ore, Coal_Ore, Red_Sand and probably others, so each needs the same edits. In Red_Sand, the comment that says all four keys are required must drop Message. Tests should check three things: a cancelled break gives no reward, a command containing %block% receives SAND and not AIR, and a reward section without Message still gives its item and command without throwing.